On the book detail screen, the struck-through market price shown when it is higher than the current price loses the text's other paint settings, such as anti-aliasing. It can look jagged or inconsistent with the surrounding prices. Only a strikethrough should be added, with the rest of the styling kept.

When the market price exceeds the price, the code calls setFlags on the marketPrice paint with just Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it. Anything the TextView's paint already carried, most likely anti-aliasing and possibly other rendering flags, is wiped out. The price then draws with degraded rendering. OR-ing the strikethrough bit into getFlags() keeps the existing flags and adds only the one I want. I'm not using paintFlags on the TextView or a span here, because the code already works on getPaint() and only needs this one-line fix.

One edge case remains. In the else branch the text is set to empty but the strikethrough flag is never cleared. If this view is rebound with different data, the flag probably stays, although there is no text to show it. OR-ing is idempotent, so repeated binds in the higher-price branch won't stack anything. A test should check that after binding a higher market price, the paint has both the strikethrough bit and its original flags, such as ANTI_ALIAS_FLAG if it was set.